The school library screen resolves its resources from two R classes. The layout, the back-button id and the two tab text styles come from the fully qualified com.ixletor.app.R. The radio-button and pager ids come from the imported R. Its generated view binding mixes them the same way, and comments warn that both must name views in the same layout. This split is fragile and confusing. The screen should resolve every resource through one R class.

Right now getLayoutID returns com.ixletor.app.R.layout.activity_schoollib, and @OnClick targets com.ixletor.app.R.id.toolbar_back_image. In onCheckedChanged, the switch cases match on the imported R.id.school_radiobutton_professional and R.id.school_radiobutton_school. Inside those cases, setTextAppearance takes com.ixletor.app.R.style.TabLayoutTextNormal or TabLayoutTextStyle. The binding class follows the same pattern: the back view comes from the qualified R and the other views from the imported one. The comments are there only because of this split. Two R namespaces must agree on one layout, and that invites a mismatch. It only works while both classes describe the same views.

I will use the imported R everywhere in this activity: for the layout, the @OnClick id and the two style references. I will also remove the comment that explains the split. The binding's findRequiredView for toolbar_back_image has to change as well, so that it uses the same R as @OnClick. Otherwise the annotation and the generated lookup would disagree. I am keeping the view2131299275 field and its unbind note as they are. The switch keeps its behaviour: professional selects page 1, school selects page 0, and any other id changes neither style nor page. I should check that the imported R really contains activity_schoollib, toolbar_back_image and both TabLayout styles. A test should inflate the screen, tap back to confirm finish() runs, and toggle each radio button to check the current page and its text appearance.